The activity dungeon test taps the map's activity icon right after the map screen appears. The icon is sometimes not built yet, so the tap lands on nothing and the test flakes. The test should wait until the icon exists, then tap it.

Right now both the enterArea helper and the inline path after untilScreen(NewMap.class) tap (448, 254) and then (130, 559) as soon as the screen is up. The screen class being current does not mean its widgets are ready. The activity icon is probably built later, once some server state arrives. A tap before that point hits empty space, and untilScreen(ActivityScreen.class) then times out.

A fixed sleep would be fragile, and polling some MyData flag would not show whether the icon was actually drawn. So I'll poll the screen itself with p.until, using Player.field(p.screen(), "activity") != null and a 20000 ms limit, the same pattern the arena, area war and emperor war tests use for their buildings and icons. It goes before the first tap in both places, since the second entry path does not go through enterArea. A run should then reach ActivityScreen every time. If the field never gets set, the test fails with a clear "the activity's icon" message.